The premiere hall/seat selection presenter still imports `bundleOf` and `BaseView` from their old packages. Those helpers now live in single shared locations used across the app, so this screen's imports need to follow suit or the module won't compile consistently.

Right now this presenter pulls `bundleOf` from `kz.velreno.common.util` and `BaseView` from `kz.velreno.presentation.core.view`. Across the codebase these two helpers are scattered under several packages: `common.util`, `common.utils`, `common.bundles`, `utils.bundle`, `util.common`, `presentation.base.view`, `presentation.common.view`, `presentation.core.view` and `ui.base.view`. They are being consolidated into `kz.velreno.util.bundleOf` and `kz.velreno.navigation.BaseView`. This file has to point at the canonical locations so it resolves against the single implementation rather than a copy that may be going away.

The usages inside the presenter should stay as they are, since only the package changes. I'm not introducing typealiases or re-exports at the old paths, because that would keep the fragmentation alive. The other screens that import these helpers need the same update, and so do related moves like `post` and `formatPhoneNumber`. A compile of the whole module is the real check, along with confirming that the bundle keys from `ExtraKeys` still round-trip through navigation.